In the goods details list, images sometimes land in the wrong row or flicker when scrolling, because a recycled row can still receive a bitmap from a load started for an earlier position. Each row should only ever show the image for its current item.

Right now onBindViewHolder in GoodsDetailsAdapter starts a Glide load with asBitmap into a SimpleTarget. It loads the bitmap first so it can size the row from the image before showing it. Glide has no link between that anonymous target and the ImageView, so when a holder is recycled and rebound, the earlier request keeps going. When it finishes it writes its bitmap, and probably its height, into a view that now belongs to another item. Loading straight into the ImageView would let Glide cancel for me, but I would lose the early sizing, so that route is out.

My plan is to keep the target on MyHolder as a SimpleTarget<Bitmap> field and hold on to the value returned by into(). At the start of each bind, if a target is already stored, I pass it to Glide.clear, and then I store the new one. On the first bind the field is null, which the null check handles. A test should fast-scroll through many rows and check that each ImageView ends up showing its own picLink and that no stale bitmap arrives later.